The gem inlay dialog's names hide what the code does. The field called `itemId` is really the bag category it lists. The method called `getTaskData` returns the stacks of that category from the hero's bag. The key handler's parameter is a bare `i`. The popup is held in a local called `self`. Anyone reading the key handling or the data source has to work out these meanings again each time. I want names that say what each thing is, in line with the sibling item dialogs, and no change at all to behaviour.

Today `GemInlayDialog` stores the constant 8 in `itemId` whatever its constructor is given. `getTaskData` passes that value straight to `bag.getStacksByCategory`, so the value is a category (a kind of item), not an item id. The constructor parameter is called `weaponId`, which is just as misleading. In `onSoftKey(int i)`, an open popup consumes the key first: -6 is recorded as -5, the popup either auto-advances or is advanced and possibly closed, and then `i` is overwritten with the popup's `result`. The local `self` points at that popup, not at this dialog, which is the most confusing part of the method.

My plan is to rename, not restructure. The field and the constructor parameter become `kind`, the data accessor becomes `getStacks`, the key parameter becomes `keyCode`, and the popup local becomes `dialog`. I could fold the popup handling into a call on `DialogManager`, since `ItemMenu` already does something like that. I am not doing that here, because the inline version here (advancing, calling `owner.onEvent`, clearing `owner`) may not match what `DialogManager.onSoftKey` does. Merging them would risk a change in behaviour. That needs its own look. The existing comment about the fixed id of 8 stays as it is.

`getTaskData` is probably declared on `TaskScreen` and called from there. So the rename has to go through the base class, every subclass and every caller, or the override silently stops overriding. `EquipDialog` has the same pattern and gets the same renames, `itemIndex` to `kind` and `i` to `key`. I also want to check the related cleanups in `ItemActionMenu` and `ItemMenu`: there, `applyEffects` appears to undo bonuses and is better named `removeEffects`, the owning `item` field is a screen, and `getLevel` is used as a slot index. All call sites need a full-project search.

No behaviour should move. A test should pin down three things. First, -6 still lands as -5 in the popup's `result` when the popup does not auto-advance and `advance()` returns false. Second, the value passed on to `menu.handleKey` and the switch is the popup's result whenever a popup was visible. Third, the stacks returned are always category 8, whatever kind the constructor is given.